The upgrade offer screen still builds its return-to-landing intent through an unclear helper, sa.a_2.a, and takes its view ids from com.dorderio.app.ViewIds. Other screens and services create activity intents one consistent way. This screen should follow that same way and use the presentations module's own resource ids. Behaviour must not change, including when a signed-out user leaves the offer.

Today, when UpgradeOfferActivity's finish runs and the user is neither signed in nor signing in, it calls startActivityThen with an intent made by sa.a_2.a(this, LandingActivity::class.java, an empty pair array), then calls super.finish(). That helper's name says nothing about what it does. Sibling code such as the Create fragment, the launcher-shortcut helper and EditorSaveService is moving to AnkoInternals.createIntent with the same (context, class, pairs) signature, so I'll use it here too. That keeps one well-known intent factory across the codebase instead of several cryptic aliases (sa.a_2, IntentFactory, IntentBuilder). The argument array stays empty, so the landing intent carries no extras, same as before.

The view id import changes from com.dorderio.app.ViewIds to com.dorderio.presentations.R.id, aliased as ViewIds. Every existing ViewIds reference keeps compiling without edits, but it probably still needs a check that each id the activity uses exists in the presentations R. A test should pin down two cases. In the signed-out path, LandingActivity is started with no extras before finishing. In the signed-in or signing-in path, the activity only finishes.